The Slider custom view reads its left and right icon attributes from XML by raw index, treating position 0 as the left icon and 1 as the right, and it reaches its styleable through a hard-coded package path. If the attribute order in the styleable declaration changes, or the widget moves to another package or module, the icons silently swap or disappear. The view should pick the correct left and right icons from layout XML however the attributes are declared. While the class is open, misleading names and small redundancies should also be tidied up, with no change in behaviour.

Right now the Slider constructor calls obtainStyledAttributes with com.example.kostas.iqtaxi.R.styleable.Slider and then reads a.getResourceId(0, 0) for the left image and a.getResourceId(1, 0) for the right. The comment above those calls even admits that the attributes are read by position and that a missing one gives 0, which hides that image. So the whole icon feature rests on the order in which the attributes happen to be declared. Reorder them, or add one before them, and the wrong drawable lands on each side, or a non-resource value reads as 0 and the image is hidden, with no error at all.

The fix is to use the generated index constants, R.styleable.Slider_sliderLeftIcon and R.styleable.Slider_sliderRightIcon, and to use the local R.styleable.Slider instead of the fully qualified one. The aapt-generated constants follow the declaration, so a reorder can't break them. Dropping the qualified package means the class compiles against whichever R belongs to its module, and the file already uses the short R for layouts, ids and dimens, so this is also more consistent. I'm keeping the default of 0 and the existing leftImageID != 0 check, so a missing attribute still hides that image. The comment about reading by position no longer fits and should be updated or dropped.

I have to check that the styleable really declares sliderLeftIcon and sliderRightIcon under those names, since the constant names come from there. Any layout that sets these attributes should keep working unchanged.

The rest is naming and cleanup that changes nothing. The parameter of setExternalItemChangedListener was called progressChangedListener, copied from the progress setter. It becomes itemChangedListener. pading becomes padding. In the snap logic after tracking stops, i2 becomes nearestIndex. The rounding stays the same: an exact .5 still rounds down, because the comparison is a strict > 0.5f. In createdScaledAspectRatioBitmap the (float) cast on Math.min is redundant, since both RectF dimensions are already floats, and the scaled temporary can be returned directly.

For tests, an instrumentation or Robolectric test should inflate a Slider from XML with distinct left and right drawables and check that sliderLeftImage and sliderRightImage get the matching resources. It should also check that leaving one attribute out keeps the default for that side. A small check that progress just above and just at a half-step snaps to the expected index would catch any slip in the renamed rounding logic.